We need a debug mode for the 2051 head movie list. When the `debug.bluray.head` system property is set, that component should show a fixed list of numbered entries instead of real data. Once focus reaches the lower rows, the list should take over the page's scrolling. This lets us exercise and check focus-driven scrolling on a device without depending on backend content.

Right now `ItemHeadBase` carries a `FocusScrollParam` (a single `disableFocusScroll` flag) and `mLastFocusedView` for every head item. Only a list that wants to take over page scrolling needs that state. I'd rather keep it on the list variant that uses it, probably the new test list, than on every head item. So I need to check that no other head subclass still reads those fields before dropping them from the base.

To take over scrolling, the list has to reach the page's scroll container. `PageActivity` gets a `getTabPageForm()` accessor. `TabPageForm.getContentView()` narrows its return type to `RecyclerView`, so callers can drive scrolling without a cast. Choosing which class to build for 2051 probably happens in the item factory and is keyed on the property. With the property unset, the existing 2051 behaviour must stay as it is, and the earlier tests in this class cover that path.

The new test sets the property through `ShadowSystemProperties.override`. It builds the page with an empty data array and asserts that the first row is the test list with 15 adapter entries, which proves the list does not depend on the data. It then focuses the view inside child 10 of `mRecommendListView` and pins two things: `needUpScroll` is false, and `mFocusScrollParam.disableFocusScroll` is true. I'll also check whether the property override leaks into other tests or whether Robolectric resets it between tests.